Several classes import CommonFeedbackRepository under the alias FeedbackRepository. Because the alias hides the real class name, reading, searching and navigating the code is confusing. Every place that uses the feedback repository should refer to it by its actual name, CommonFeedbackRepository, and behavior should stay the same.

In CytaNoQuestionRepo, the import of com.dornerio.tbapp.repo.repositories.CommonFeedbackRepository is aliased to FeedbackRepository, and cytaNoQuestionApiService is built with FeedbackRepository(). The same alias shows up in FeedbackViewModelFactory, FeedbackViewModel, FeedbackRepositoryWrapper, CytaNoSharedViewModel and LessonsExploreViewModel. Since a typealias-style import changes nothing at runtime, the only cost is for readers. A search for CommonFeedbackRepository misses these uses, and the FeedbackRepository name reads like a different class. I plan to drop the alias and use the real name. I won't add a typealias instead, because that would keep the indirection I want gone.

This change only touches names. In each file I update the import, the constructor calls, the parameter types and the KDoc that mentions FeedbackRepository. Some other aliases stay as they are, such as CytaNoRepository as CytaNoRepo. I still need to check the remaining files for leftover FeedbackRepository references, because a stray one will either fail to compile or resolve to some other class with that name. A successful build is the real test here. Existing feedback tests should pass unchanged.